The interaction list and interaction detail requests in the interaction data model still go through the old `netWork` API handle. Other data models are moving their calls onto the app API interface. This one should do the same, so requests are made in one consistent way.

Today `requestInteractionList` and `requestInteractionDetail` pass `idStr` to `saRsaApi.netWork.getInteractionList` and `saRsaApi.netWork.getInteractionDetail`, then subscribe with an observer. That observer sends failures to listeners as a message and a code. Sibling models are being moved off `netWork` onto `appApiInterface`, or `loginApiInterface` for the login calls. If this file keeps calling the old handle, it ties the code to an interface that is being retired. So I point both calls at `saRsaApi.appApiInterface`. I use the names the interface exposes for them, `getInteraction` and `getInteractionDe`. The second name is an odd abbreviation, but I match what the interface has rather than rename it here.

The observers, `idStr`, and the subscribe pattern stay as they are. Only the source of the observable changes. I still need to confirm that both interface methods take a String and return the same entity type the observers expect. A test should check that each request method hits the matching endpoint with `idStr` unchanged, and that errors still reach listeners with their message and code.